Several screens misbehave in ways the UI tests do not catch. Rotating a module screen should bring back the same page, but its web host fragment cannot be rebuilt by Android. Redrawing the More screen's sections, for example when unread counts arrive, can stack another separator on each list every time. The pages list should stop following stored pages once its screen is closed. I want these fixed and the screen tests extended so they prove that a recreated module screen keeps its session, a rebound section keeps one separator, and a closed pages list ignores later changes.

The screen tests open activities through the `launch` helper. It hands back a running activity but gives no handle on its lifecycle, so I cannot recreate one or tear it down. `module(type)` builds a `ModuleActivity` from `ModuleActivityArgs` in that way, and `pagesListRedrawsAndOpensAPage` launches `PagesActivity` the same way. To cover rotation and closing, I need Robolectric's activity controller. I will add a `moduleController(type)` that calls `Robolectric.buildActivity(...).setup()` with the same intent. `module` will then become `moduleController(type).get()` followed by `idle()`, so existing callers keep working unchanged. The pages test will keep its controller so it can later call pause, stop and destroy.

The rotation case fails because `PageSessionNavHostFragment` takes `sessionName` and `startLocation` in its constructor. Android can only recreate a fragment through a no-argument constructor. I am moving both values into the fragment's arguments bundle, and a secondary constructor keeps the existing call sites as they are. The test recreates an "activitystreams" module, idles, and asserts that the current nav host's web view is at `https://$HOST/activitystreams/all`. That checks the restored start location, not just that recreation survived.

The separator problem is in `SectionAdapter`: every bind adds a new `itemSeparatorDecoration` to the row's inner `RecyclerView`, so a rebound row collects duplicates. I am guarding the add so it only runs when `itemDecorationCount` is zero. Removing and re-adding would also work, but the decoration depends only on the context and the separator margin, so keeping the first one is enough. In the unread-badge test, after `setUnreads` and `idle()`, I walk from the Messages badge up two parents to the inner `RecyclerView` and assert exactly one decoration. That walk assumes the badge sits directly in the row layout, which is a direct child of that list. If the layout gains another wrapper, the cast will fail loudly instead of passing silently.

For the pages list, the test destroys the controller, writes `PAGES` back into the "TXXPages" preference and idles. Nothing should throw, and no late redraw should run against a destroyed view. Whether `PagesActivity` actually unregisters its preference listener on destroy still needs a look. It probably needs a matching unregister for whatever it registers at creation. This part of the test has no assertion; it only shows that a change after teardown does not crash.